The progress and data-not-found view models, and the list adapters that take an item-select callback, are being reworked so that their state is exposed as plain Kotlin properties instead of getter and setter methods. The screens that use them, including the advance-payment picker, still call the method forms, so the project no longer builds. Every caller should switch to property access, with no change in what users see: the progress indicator, the empty state and item selection must behave exactly as they do now.

In this activity, `onCreate` hands `mAdapter` a listener through `setOnItemSelect(...)`. That listener wraps the chosen item as JSON in a result intent, sets `RESULT_OK` and finishes. `getCompanyManufacturerForAdvanceWithCompanyId` turns progress on through `progressViewModel.isShowProgress().set(true)`, but only when `isFirstTime` is true. The response, failure and no-token branches then turn it off and update `dataNotFoundViewModel.isDataFound().set(!arrayList.isEmpty())`. These calls are the only places where this file depends on the reworked classes.

The view models and adapters now expose `isShowProgress`, `isDataFound` and `onItemSelect` as Kotlin properties, probably a `val` holding an observable boolean and a `var` for the callback. That breaks the call sites: the `()` form no longer resolves, and neither does a `set...` call on the adapter. Kotlin only maps an `is`-prefixed getter to property syntax when it returns a Boolean. A getter that returns an observable object would never have been readable as a property anyway, so each caller has to be edited. I could keep explicit getter functions beside the properties, but that duplicates the API and is likely to clash with the generated JVM getter names. It is simpler to move every caller to property access: `.isShowProgress.set(...)`, `.isDataFound.set(...)` and `onItemSelect = object : OnItemSelect { ... }`.

Behaviour has to stay exactly as it is. Progress is still switched on only when `isFirstTime` is true, so a retry relies on the indicator left up by the first call. Progress still hides whenever the `x-serviceresponse` header is present. The not-found flag is still recomputed on every path, even though that can briefly show the empty state during a retry. I am not touching any of that logic here. The same mechanical edit is needed in the other callers, such as the contract-files fragment (which also sets `isDownload = true` on its adapter), the satellite fragment and the user-records activity, plus any other files that use these classes. The data-binding layouts bound to these view models still need a look, to confirm their expressions resolve against the new property names.

A build of the whole project is the first check, because any missed caller fails to compile. For behaviour, a test on this screen should confirm three things. Tapping an item returns `RESULT_OK` with the serialized item and closes the activity. The progress flag is true during the first load and false once a response or failure arrives. The data-found flag matches whether the list is non-empty after each of the three completion paths.